The same string-resource holders, CommonStrings and TrackingStrings, get imported from many different packages across the codebase. This InfoModuleDetailFragmentV2 uses one such pair. Each holder should come from one canonical package everywhere, so string lookups stay consistent and the scattered duplicates can be retired.

InfoModuleDetailFragmentV2 currently pulls CommonStrings from commonres and TrackingStrings from trackingres. Elsewhere the project reaches for the "same" holders under res, common, resource, app.common, analyticsres and app.resource.ids. These are thin wrappers over generated R ids. Having many of them makes it unclear which R a given id comes from, and it blocks deleting the stale copies.

The fix is to point this fragment at app.startup3.CommonStrings and tracking.TrackingStrings. Those are the consolidated holders the other migrated files now use. I am only changing imports, not rewriting call sites to use R directly. That keeps the migration mechanical and lets the holders be the single source.

I still need to check that every field this fragment references exists in the new holders. The new CommonStrings and TrackingStrings are curated lists, so a missing id would only surface at compile time. A build of this module is the real test, along with a quick look that the share and tracking labels still resolve.